Every Robolectric test class that opens screens loading images has to register Picasso's content provider by hand, or Picasso has no context. Each class copies this, in two forms. New test classes should get Picasso working without that boilerplate.

Right now Votes_test and many sibling classes, including Requests_test, Profile_test, Contacts_test, Payment_test, Notifications_test, Cleaning_barrier_video_test and Jobs_chat_steps, each carry a @Before method. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not create manifest providers at process start the way a device does. Some classes pass the authority "pro.ixvevex.uk_moydom.com.squareup.picasso" and others pass none, so the setup has already drifted. The need is real, but it is a property of the whole test environment, not of each class. Every one of these classes extends App_test, so the setup probably belongs in one shared place that runs before each test, and I still need to confirm where it fits.

I will strip the method from every subclass, along with its now-unused imports of PicassoProvider, Before and Robolectric. Requests_test and Notifications_test keep the Robolectric import because they still use it elsewhere. I am removing all of the copies rather than leaving some, because a leftover copy would register the provider a second time. The shared setup should pick one authority, and that choice needs a check against the merged manifest. A test should pin down that a screen loading an image through Picasso.get() works in a class that has no Picasso setup of its own.